The string parameter editor hard-codes its magic numbers for layout and widget selection. It uses -1 to mean "no widget override, use the parameter's own hint", and it writes fill hints as bare 0, 1, 4 and 8. The other parameter editors are moving to the named DataView values for the same ideas. This one should read the same way, so that a reader can see at a glance which fill behaviour each widget asks for. The editor's behaviour must not change. The same widget hints must be accepted and rejected, and each widget must report the same fill value it reports today.

Right now the string editor makes its decisions from bare integers. The static view factory resolves the widget hint by comparing widgetHintOverride against -1, and the constructor does the same when it sets widgetHintUsed. In the big widget switch, fillHint gets set to a literal for each case. The spinner, touch wheel, vertical fader, date picker and time picker use 0. Both horizontal sliders use 4, and both vertical sliders use 8. getFillHint falls back to returning 1 for the colour dot in a status view and for the rich text label, and 0 otherwise. The comments explain what the numbers mean, but the code itself does not.

The sibling editors (choice, number range) are switching to DataView.USE_PARAM_WIDGET for the -1 sentinel. For fill values they use DataView.FILL_NONE, FILL_HORIZONTAL, FILL_VERTICAL, FILL_BOTH, FILL_GREEDY_HORIZONTAL and FILL_GREEDY_VERTICAL. The string editor should follow the same vocabulary so all the editors stay consistent. Going by the sibling editors, the mapping is probably FILL_NONE for 0, FILL_HORIZONTAL for 1, FILL_GREEDY_HORIZONTAL for 4 and FILL_GREEDY_VERTICAL for 8. Before relying on that, I need to confirm the actual integer values in DataView. If any of them differ from the current literals, this stops being a pure rename and layout would shift.

I could keep private constants local to this class. I'm not doing that because the whole point is one shared vocabulary. A second set of names for the same numbers would drift apart over time. I could also turn fill hints into an enum, but that would change the int-based getFillHint contract that the other editors and callers depend on, which is far too big a change here.

I'm leaving the rules themselves alone. Type 17 still rejects hints 5 through 9 in the factory. Strict validation still throws, and otherwise the factory returns null. The constructor still resolves the hint the same way as the factory. The ParamString.WIDGET_* case labels already use names, so they stay as they are. getFillHint still gives a fixed fillHint priority when a slider, date picker or time field has set one. The "-1 means override absent" comments will still be accurate as long as USE_PARAM_WIDGET equals -1, which I need to check. Some comments also spell out the numbers (0, 4, 8, 1), and those should still match once the constant values are confirmed.

On edge cases: the sentinel comparison must stay an inequality in both places. A caller that passes any value other than the sentinel, including 0, must still override the parameter's hint. The fallback branch in getFillHint has to keep requiring a status owner for the colour dot, while the rich text label fills in every context. Slider cases only set fillHint when choices is non-null. That guard stays, so a null choices list still leaves fillHint untouched.

For tests, I'd assert the fill value for each widget hint. Spinner, wheel, fader, date picker and time picker should give FILL_NONE, and it should match the old 0. The horizontal sliders should give the old 4, and the vertical sliders the old 8. The colour dot should give 1 in a status view and 0 outside one. The rich text label should always give 1. I'd also check that passing USE_PARAM_WIDGET picks up the parameter's own hint, and that an explicit override wins. Comparing the constants' numeric values against the old literals would catch any mismatch in DataView straight away.